The project context menu has an item labelled "Hide", but that item actually makes the project special. Users are misled about what the action does. The label should say "Set special" so the menu describes its real effect, and it should still go through translation.

In the project entry's dropdown, the third item launches ProjectMenuSpecialLambda with settingsManager and the entry, yet its text is i18n.tr("Hide"). The name of the lambda points to marking the project special, not hiding it, so the label and the behaviour disagree. The companion work on the settings section, which replaces empty i18n.tr("") labels with real strings, suggests UI text is being corrected across the app. The fix is to change only the label to i18n.tr("Set special"). Renaming the action or changing what the lambda does would alter behaviour the label was simply describing wrongly.

Because the string goes through i18n.tr, translation catalogs probably hold a "Hide" entry that now needs a "Set special" key, so those files need a look. The favorite item keeps its toggled wording. Unlike that item, this label stays fixed rather than depending on project state. A UI test should check that the menu shows "Set special" and that clicking it still runs the special action.